In the widget's two background weather fetches (current conditions and daily forecast), the local variable holding the request address is named `urlTODO`. That name suggests unfinished work and misleads anyone reading the widget code. The variable should have a plain, accurate name, and the requests should behave exactly as they do now.

Both `doInBackground` methods in the widget's async tasks log the coordinates and build an OpenWeatherMap request string from `params[0]` and `params[1]`. One targets the current-weather endpoint with `cnt=10`, the other the daily forecast with `cnt=16`. Each passes the string to `fileOperation.UploadModuleInitializeGET` and returns `fileOperation.finish()`. The variable holding the string is `urlTODO`, but nothing about it is pending. The placeholder `YOUR_OPENWEATHERMAP_APP_ID` is part of the string value, not the name, so the name's "TODO" marker is just misleading. I rename it to `url` in both methods.

I considered pulling the shared base URL or the app-id placeholder into a constant, since the two methods repeat it. That changes structure beyond a naming fix, so I leave it for another time. The string contents, the log calls and the GET/finish sequence stay as they are. No test needs to change for a local rename. It is enough that both tasks still compile and send the same request strings.